The call session model describes call state with misleading names. The flag that reports whether the microphone is muted is called "media ready". The check that reports whether the call's media is on local hold is called "routed". The in-call screen, the DTMF dialog, the audio-focus handling and the call registry all make hold and mute decisions through these names, so the code reads as if it were doing something else. I want the session to expose hold and mute under names that say what they mean. Every caller should read correctly, and current behaviour should not change.

The session stores an integer called routingState. It is filled from the status of each media entry when the session is built. isRouted() returns true when that value is 2, and isPendingAnswer() treats 0 as "indeterminate". The boolean mediaReady is set straight from pendingCall.isMuted(). So isRouted() is really a local-hold check and isMediaReady() is really a mute check. In InCallCard this shows up directly. The mute button picks calling_mute_active with the mute label when isMediaReady() is true, and calling_on_hold_active with the hold label when isRouted() is true. onMuteClicked dispatches action 16 when the call is "routed" and action 10 when "media ready". The logic is correct only if you already know the names are wrong.

I'll rename rather than change any logic. The field becomes mediaStatus, with constants MEDIA_STATUS_NONE and MEDIA_STATUS_LOCAL_HOLD holding the same values 0 and 2. The flag becomes muted, and the accessors become isOnHold() and isMuted(), with matching setters and getMediaStatus(). I won't add a separate hold flag or re-derive hold from other state. Doing so would risk changing behaviour, and the media status value already carries the information. Every comparison keeps its operands, so the results of the checks stay the same.

Callers across the project have to follow: InCallCard (mute button setup, click and long-click handlers, the timer branch for state 5, updateLayoutForCall), DtmfDialogFragment, the audio-focus hold toggling in SipService, the CallRegistry lookups and ordering, and the AccountSession code that fills in the session. CallRegistry still compares getMediaStatus() against a bare 1. The rename keeps that comparison as it is, but the literal is unnamed and probably deserves a look later. Other places that touch these accessors still need a check so nothing is left on the old names.

Because this is meant to be behaviour-preserving, a test should pin the mapping. A session whose media status is 2 reports isOnHold(), and one with status 0 reports isPendingAnswer() when it is active and not in progress. A muted pending call yields isMuted(). On the in-call card, a muted call shows the active mute drawable and mute label, and a held call shows the hold drawable and hold label. Clicking mute on a held call dispatches action 16, and clicking mute on a muted call dispatches action 10.